The automatic Wi-Fi scanner has fallen behind the Wi-Fi state monitor and the ad manager. It still uses their old listener interfaces, callback names and method names, so it no longer fits their current API. Worse, an automatic scan never finishes from the user's point of view. The connectivity and encryption checks run, but their outcome never reaches the result view. The detector should work with the current monitor and ad APIs. A finished automatic scan should show its result, with a captive portal or missing internet shown ahead of an unencrypted network. Results from manual scans should be left to whatever started them.

The detector implements WifiStateMonitor.WifiStateListener, NetworkConnectivityChecker.ConnectivityCallback and AdManager.Listener. When a scan starts it calls adManager.reset() and adManager.show(). It subscribes to the connectivity result by casting itself and calling wifiManager.addListener. It reads wifiManager.getEncryptionType(), and the constructor calls wifiManager.startMonitoring(). Its callbacks are connectedToWifi, disconnectedFromWifi and onAdsChanged. The monitor and ad manager probably expose different names now: onWifiConnected and onWifiDisconnected, getSecurityType, checkNetworkConnectivity, AdManager.AdCallback with onLoaded, setCallback, clearAds, requestAd and hasAvailableAd. I'll check each one against those classes before I rename anything. I'll move the detector onto those names rather than add shims to the other classes, because the detector is the thing that is out of step.

The constructor should stop calling startMonitoring. My understanding is that the monitor registers its own receiver when it is first created. If that holds, calling startMonitoring on top of it would be redundant at best. I still need to check that WifiStateMonitor.getInstance really does this. For the connectivity check, the old code added the detector as a general listener and waited. checkNetworkConnectivity(this) starts a check and reports back to this callback, which matches what a scan wants. The ad request becomes requestAd(32). What the 32 means is unclear, so I'll confirm it against AdManager before relying on it.

The actual bug is in the connectivity result handler. It builds detectFlags: bits for portal and no-internet, plus 4 when getEncryptionType() returns 1, meaning no encryption. After that it just returns. Meanwhile scanState stays 4, and per the comment only the result handler sets it back to 0. onEventMainThread(WifiScanResultEvent) is that handler, but nothing in this path posts the event, so the scan hangs. I'll post a WifiScanResultEvent on SecurityApplication.getEventBus() once both checks are done. For its value I'll use detectFlags & 3 when that is nonzero, and the full detectFlags otherwise. That way a portal or no-internet result takes priority over a missing encryption. Only when neither is set does the 4 bit come through. I'll put a comment on that ordering, since the expression is easy to misread.

Manual scans probably post the same event type, and the detector must not react to those by ending traffic counting or rewriting its own view. So the handler will return early when event.manual is true. I need to check that the int constructor I'm using leaves manual false. If it doesn't, the detector would drop its own results.

The remaining edits follow from the renames. The click handler clears ads through clearAds. registerReceivers and unregisterReceivers use setCallback, with the null cast changed to AdManager.AdCallback so the overload still resolves. Both result branches that choose between progress 216 and the no-ad path use hasAvailableAd. The empty onAdsChanged body becomes onLoaded with the same check. The click handler still assumes at least one ad is loaded, and I'm leaving that alone.

A test should drive the connectivity result with each flag combination and check the posted value. A portal, or no internet, alone or together with no encryption, should post only the low bits. No encryption alone should post 4, and a clean network should post 0. A second test should post a manual event and check that the traffic service and the result view are untouched. A third should check that after an automatic result, scanState leaves 4.